The older dockable VM task view no longer fits the shared VM task code around it. The panel, filter pane, VM service, data transfer classes and several helpers have moved or changed shape for the newer VMTaskManager view, and this older view still uses the old names, packages and signatures. Users who open it should keep a working view: loading VMs with and without tasks, filtering, saving filter views per profile, CLI export, and creating VM tasks in a task group. It should stay usable next to the newer view without needing a second copy of the table panel.

VMDockableTaskManager still extends the raw DockableCenterPanel and keeps its own lazily built VMTaskManagerFilterPane. It calls the old filter-pane getters (getCblcbDatacenter, getCblcbOperSystem, getCblcbVAPP), imports VMDto, VMServer, OperatingSystemType, VmServerType, ExeInfo and ByteRangeConverter from their old packages, and defines its own VM_MODUS enum. It passes a VMServer to loginVSphere, sets setAddVMEntriesOfNonExistingVMs on the filter, and hands the service's VM list straight to the table and back to createVMtaskGroup.

The shared code has moved on. VMTaskManagerPanel, its column chooser customizer and the rest now assume VMTaskManager as their owner. The filter pane getters are renamed. loginVSphere takes a Clients. The filter flag is now setAddNonExistingVMsToRetval. browsePathMore takes one more argument. VMExportDialog wants the parent frame. The VM service still speaks model.dto.VMDto, while the table model shows model.vms.dto.VMDto. This older view is probably not even building against any of that.

The panel needs an owner it can ask questions of, mainly whether the view's server is a vCenter or ESX, so it can pick column sets and the stored table layout. I could make this view a subclass of VMTaskManager or copy the panel, but both would tie two quite different views together or double the code. A small IVMTaskManagerParent interface with isVCenter, implemented by both views, is the narrower change. Here isVCenter returns whether filterByServer is set. The DockableCenterPanel base is now generic over toolbar and filter pane, so I drop the private filter field and only implement doCreateFilterPanel. I also make getDataAccess public with @Override. That has to match a declaration higher up, which still needs a check. The local VM_MODUS goes, and the one nested in VMTaskManager is used instead. Its comment says the ordinal is the master row index and the inner model's child index, so I need to confirm the shared enum keeps the same constants in the same order.

For the two VMDto shapes I could write a field-by-field mapper. But the classes mostly share property names, and a copy through JsonUtil (write as string, read into the target class) stays correct as properties are added. A generic convertVMs helper does this in both directions and returns null for a null input, so the existing null check on lAllVM still works. It throws IOException, so both catch blocks become multi-catch with ServiceException. In createVMtaskGroup the setVms call moves inside the try. If conversion fails, the group is not sent at all and retVal keeps its earlier value, which is worth keeping in mind.

Around this class, VMTaskManagerPanel and VMTaskManagerTableColumnChooserPopupMenuCustomizer switch their owner type to the interface. VMTaskManager implements it. VMTaskManagerConstants gains single HIDDEN_COLUMNS and INVISIBLE_COLUMNS sets that alias the vSphere ones, since this view keeps one layout for every server. RMIDataAccess exposes a vmService. ProfilesManager gets getVMViewProfiles for the "VmTasksCreation" node.

A test should check that convertVMs keeps values such as name, vApp, power state and OS across both directions, and returns null for null. Saving and reloading a view should restore data center, OS and vApp selections through the renamed getters. buildCliExportCommand should still produce the same -O and -V arguments. Creating a VM task group should send the converted VMs with setAddNonExistingVM still true.